The radar view's binding class doesn't follow the conventions the rest of the app uses. It looks up its views through the unnamed.ViewBindingUtils helper and takes its ids from a separate RadarIds holder, when it should use ButterKnife's own lookup utilities and the project's R resource ids. The same cleanup is happening across the other view bindings and in AmberRadarView itself. This one should match, so the radar widget binds the same way as everything else. Behaviour must not change: all six radar views stay optional lookups that may come back null when the layout lacks them.

Right now the AmberRadarView_ViewBinding constructor assigns six fields on the target: mLayersLoading, mLayersRetry, mLayersThumb, mBtnRetry, mWebViewContainer and radarImageView. Each goes through ViewBindingUtils.findOptionalViewAsType with an id constant from RadarIds, a field-name string, and the expected class. In AmberRadarView the @BindView annotations carry no id, and the styleables and drawables come from RadarStyleables and RadarDrawables. All of that is being moved onto unnamed.R (R.id, R.styleable), so the binding should read the same R.id values the annotations will name. Otherwise the two files drift apart, and the holder classes become the only thing keeping them in sync.

I'll import unnamed.R and butterknife.internal.Utils, and call Utils.findOptionalViewAsType with R.id.<same name> for each field. The id names, field-name strings and target types stay exactly as they are. That keeps the mapping identical: rl_frag_progressbar_layout to mLayersLoading, fr_radar_container to radarImageView, and so on. I'm deliberately keeping the optional variant rather than switching to findRequiredViewAsType, which some other bindings use. AmberRadarView has a thumb mode, and these views may be absent in some layouts, so turning them into required lookups would turn a null field into a thrown error. The unbind method needs no change. I'm also not keeping a shim that forwards ViewBindingUtils to Utils, because the other bindings are dropping it outright.

What still needs a look: whether RadarIds and ViewBindingUtils have any remaining users after all files are converted, and whether unnamed.R really defines each of these ids. A test should inflate the radar layout and check that every field binds to the right view type. It should also inflate a layout missing one of the ids and confirm that field is simply null.